The drawing detail screen has several gaps. If the author's lookup comes back without a nick name, the comment list is never built, so existing comments don't show and no more can load. A failed comment save still goes on as if it worked. A failed report still says "举报成功" and blocks another try. Comments are stored with the spaces the user typed around them. A commenter with no picture should get the default head at the size of its 35dp frame. Only stored comments and reports should count, with the failure message shown otherwise.

Today DrawDetailActivity builds the comment list only from the handler's message 0. That message is sent inside querySuccess only when loginUser.nickName is non-empty. So an author whose lookup returns no name leaves the adapter and refresh listener unset, and the screen shows nothing where comments belong. The fix is to keep drawLoginUser conditional on a non-empty name but send message 0 in every case. The list is then built on the main thread, with or without an author. I could build the list directly in onCreate and attach the author later, but the existing comment says the handler is used so drawLoginUser is set before the adapter exists. Keeping that order is the smaller change. I still need to check how userSystemUtils.loadUserInfo behaves for an id it can't find. The test uses an author id "gone1" with an empty name, and probably relies on querySuccess being called with an empty user.

The comment save callback never looks at the BmobException. It goes straight on to the "+2 like" step and the count bump. I'll return early on an error, close LProgressLoadingDialog and show failed_to_submit. That way DrawInfo's commentCount stays unchanged. The report callback has the same flaw: it clears isCanReport and shows success whatever happens. Only e == null should block further reports; an error should show failed_to_submit so the user can try again.

CommentDialog checks the trimmed contentNew for emptiness and sensitive words, but passes the raw content on to the listener. Passing contentNew makes the stored text match what was checked. The existing test that expects " 画得真好 " to be stored has to change to "画得真好".

For the default head, a commenter without a picture should end up with a BitmapDrawable no wider than SizeUtils.dp2px for 35dp. The image is probably loaded at its full size now. I need to look at how the comment adapter loads ivCommentHead and have it decode the default picture sized to the view. Loading may be asynchronous, so the test has to wait for it.

The tests should pin down several things. With an author who has an empty name, the comment adapter still holds both comments and llToComment is clickable. The second comment row's head holds a BitmapDrawable within the 35dp bound; the test polls the main looper for a bounded number of short sleeps until it appears. To force a failed save, I can make CommentNewInfo.json a directory. Then writing a comment must toast failed_to_submit and leave commentCount at 0. After deleting the directory and reopening the dialog, a padded comment saves trimmed and shows "评论成功!".